The internal class for a file or image attachment in a chat message is named ChatErrorEvent, even though it holds a file's name, type and URL. That name misleads anyone reading or changing chat code. Rename it consistently across the SDK and tests.

In this listener, onChatError and displayChatError take a ChatErrorEvent. They hand it to ChatContainerFragment2.showChatError, which opens the gallery dialog. The same type is built in ComposeFragment from an upload's file name, type and URL. It is produced by MessageContent for FileContent, bound in the file and image view holders, and asserted in SerializationTest through getName and getUrl. So it is plainly a file message, not an error. The type rename is a pure refactor: behaviour stays identical, and only type references change here.

I could also rename onChatError, displayChatError and showChatError, but I'm keeping this step to the type so it stays mechanical. The method names can wait. Every import and cast has to move together: GifListUpdateRunnable's case 5 cast, ImagePagerAdapter, ChatController.sendFeedbackRating, and the class file itself. Any missed reference is a compile error, so the build catches stragglers. The existing serialization test, updated to cast to the new type, should still deserialize a "file" message and return its name and URL.